CallMeHearErrorActivity no longer builds because it imports a top-level click helper, `a3.setClickListener`, that is not available in the project. The "see more" button must still be wired to the activity's click handler so the error screen compiles and its button keeps working.

Today the activity imports `a3.setClickListener` and calls it in its setup code to attach itself as the `View.OnClickListener` for `btn_see_more`. That import does not resolve in the current codebase. The click-binding helper the project now uses probably lives as a static-style member on `ViewClickBinder` in the `click` package. Other files are being moved onto renamed APIs at the same time, such as `getArticleCollectionDetail` and the new `TermsDialogFactory` parameter names, so this fits a general move onto the current API surface.

The smallest fix is to swap the import for `click.ViewClickBinder` and make the call qualified, `ViewClickBinder.setClickListener(button, this)`. The arguments stay the same. I don't want to replace it with a plain `button.setOnClickListener(this)`. The project helper may add behaviour such as debouncing, and keeping it keeps this screen consistent with the rest. A test should check that the activity builds, and that tapping `btn_see_more` still reaches the activity's `onClick`.